When a mood post with a video is compressed, the metadata retriever used to read the video's duration, width, height and rotation is never released. This leaks native resources on every publish. The retriever should be freed once its metadata has been read.

In compressVideo, PublishMoodFragment creates a MediaMetadataRetriever, mmr. It extracts the duration, width, height and rotation from it, logs them, and then carries on with the input file and compression. Nothing ever calls release on mmr. MediaMetadataRetriever holds native resources, and those stay allocated until finalization. Repeated publishes can therefore build up handles and memory, and the file can stay open longer than needed.

I'll call mmr.release() right after the last extractMetadata call, before the logging. The extracted values are plain strings and don't depend on the retriever staying alive. A try/finally would also cover the case where an extraction throws. That would mean restructuring a block I can't see in full, though. Whether earlier calls such as setDataSource can throw and skip the release still needs a look. Nothing else needs to change. A test should check that compression still logs the same metadata and proceeds after the release.